Several adapters and activities still call string checks through `StringUtils2`, while the codebase is standardising on `com.lanlenix.utils.StringUtils`. Move the special-news adapter's thumbnail check, and its siblings, to the standard helper so the emptiness checks go through one shared utility without changing behaviour.

`SpecialNewsAdapter.getItemViewType` returns 1 when the item has news and the first news entry's thumb is empty according to `StringUtils2.isEmpty`, and 0 otherwise. That check is the only reason the adapter imports `StringUtils2`. The same helper appears in other call sites, such as `CompanyCardsAdapter`, `CouponJumpActivity` and `CompanyCardSearchActivity`, which are moving to `StringUtils` at the same time. Renaming the call in place is the smallest edit. It changes only the import and the class qualifier, and the view-type logic stays as it is.

The main risk is a difference in semantics. I need to check that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I also need to check whether either of them trims whitespace, because a whitespace-only thumb could flip the row type. A test should pin down the return values: 1 for an empty or null first thumb with news present, 0 for a non-empty thumb, and 0 when news is empty. The result must stay within the two types that `getViewTypeCount` declares.